The bus tracker ignores which child is selected. For a parent account with several children, the screen loads the bus information, labels the bus marker and reads or updates the home location using the logged-in account instead of the student picked in the app. The parent then sees the wrong bus or none, the marker shows the wrong name, and moving the home pin can change the wrong record on the server. The bus tracker should follow the currently selected student for fetching bus data, naming the marker, and reading and saving the home location.

Right now every student-specific lookup in BusTrackerFragment goes through AppConstants.currentUser. fetchBusInfo passes currentUser.getId() to getStudentBusInformation. The marker title formatted from R.string.student_bus uses currentUser.getName(). updateHomeLocation2 sends currentUser's id to updateHomeLocation, and on success writes the address and home latitude and longitude back onto currentUser. onCreateView seeds homeLatitude and homeLongitude from currentUser. BusLocationCallback builds the same marker title from currentUser's name. Elsewhere the app clearly works per student: MainActivity keeps AppConstants.selectedStudent and a list of students, and resets per-student badge counters on it. The bus screen is the part that never made that switch, which is why it shows the account's data instead of the chosen child's.

The fix is to point all of these reads and writes at AppConstants.selectedStudent. The student model already has getId, getName, getAddress and getters and setters for address, home_latitude and home_longitude, so every existing call has a direct match. I also considered passing the student id into the fragment as an argument. That would tie the screen to one student at creation time. It would also be inconsistent with how MainActivity already reaches the selection through the global, so I stay with selectedStudent. The marker title in BusLocationCallback has to change along with the fragment. Otherwise the two code paths that create busMarker would disagree on the name.

There are a few edge cases. MainActivity guards one path with a selectedStudent != null check, so the selection can be null before the user picks a student. I need to confirm the bus tracker can't be opened in that state, or these calls will fail. The home coordinates come back as Double and may be null for a student who has never set a home. That was already true with currentUser, so existing null handling in updateMapMarker needs to hold. After a successful home update, the new coordinates are set on the in-memory selectedStudent. I still need to check whether the matching entry in the students list and the saved copy in preferences should also be updated, the same way the badge counters are. If they aren't, switching students or restarting may bring back the old home.

A test should use an account with two students and select the second one. It should then assert four things. The bus information request carries that student's id. The bus marker title contains that student's name. A home update sends that id and, on success, changes that student's address and coordinates rather than the account's. Reopening the fragment then seeds the home position from the selected student.